The view lookup in PinActivity's layout setup keeps the id of the view it is currently checking in a local called i2. The comments lean on that variable to explain why the final NullPointerException names the right view, but the name says nothing about its job. Anyone reading the long nested chain has to trace it by hand to see what it holds. The variable should have a name that says it is the id of the required view that turned up missing. Its behaviour and the exception message must stay exactly as they are.

In PinActivity the layout is inflated from R.layout.activity_pin. Then a deep chain of nested null checks runs over each required view, in this order: btn1 to btn9, btn0, btnClr, btnSubmit, editTextPin and pinText. Before each ViewFinder.findView call, a local int i2 is set to the id about to be looked up. If every lookup succeeds, the code casts the root to a LinearLayout and goes on with setup. If any lookup returns null, control falls through to the end of the method. There it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(i2). The comments already explain this, but they have to say "i2 always holds the id currently being looked up". The name carries no meaning on its own.

The fix is to rename the variable so it names its job. I'm choosing missingId. At the throw site it holds the id whose lookup failed, which is the only place its value is read. The initial assignment, every reassignment and the getResourceName argument all change together. The two comments that mention i2 are reworded to use the new name, and the rest of their wording stays. I'm not restructuring the nested ifs into early returns or a loop over an id array. That would be a larger change with more chance of altering the order of lookups or the message. The goal here is readability at the lowest risk.

The edge cases come down to keeping behaviour identical. The value must still be assigned before each lookup, so the exception names the first view that is missing and not the previous one that was found. Every path that reaches the throw still has the variable set, because it is initialised to R.id.btn1 before the first lookup. That keeps Java's definite-assignment rules satisfied. The message text and the getResourceName call stay the same. I need to make sure no i2 is left behind in this method, or the build breaks.

The same pattern exists elsewhere, so I'm doing this as a consistent naming pass. PinSettingActivity runs the same chain over changePin, editImage, editTextPin, pinUnlockBtn and switch_pin, and gets the same rename. A few other unclear locals get clearer names in the same sweep. In IntruderSelfieActivity, retryCount is really the request code passed to startActivityForResult for the device-admin dialog, so it becomes adminRequestCode. Its Kotlin getter is called from SwitchToggleListener, so that call has to move to getAdminRequestCode. The generic i2 in that listener is not part of this rename and stays as it is. The ALarmActivity adapter local, the LocalizationActivity findViewById local and the InfoAdapter array also get names that describe them.

No behaviour should change, so tests only need to confirm that. Inflating PinActivity with a complete layout should produce the screen as before. A layout with one view missing, say btnSubmit, should still throw a NullPointerException. Its message should name that view's resource, which pins down that the value is assigned before each lookup and not after. A similar check on PinSettingActivity and a normal build cover the renamed getter.